Certificate rejections in MTrustManager are still reported through the old ErrorLogger class. The rest of the app is moving error logging onto the shared LogHelper helper. Rejected client or server chains should be logged the same way as other errors, so that all failures end up in one logging path.

Right now MTrustManager hands each check to the default X509 trust manager. When checkClientTrusted or checkServerTrusted catches a CertificateException, it passes the exception to ErrorLogger.log and then rethrows it wrapped in an IllegalStateException. The same move to LogHelper is under way elsewhere; SplashActivity, for example, now imports LogHelper. So this class needs to follow to keep logging in one place. Only the logging call changes, to LogHelper.logError(e), plus the import. I am keeping the throw of IllegalStateException and the log-before-throw order as they are, because behaviour beyond logging is not in scope here.

I still need to look for other callers of ErrorLogger before assuming it can go away. I also need to confirm that LogHelper.logError takes a Throwable or an Exception. A test should feed a rejected chain to both check methods. It should confirm that LogHelper records the CertificateException and that callers still get an IllegalStateException.